Across the node-refresh call sites, nodes are resynced with a bare `sync(11)`, and nothing says what 11 means. Readers can't tell which sync mode is requested, or whether every caller wants the same one. Each call should state its intent by name, with behaviour unchanged.

In OpenAction, the refresh after a successful desktop open calls `_targetObj.sync(11)`. So does the sync that runs between capturing `getLastModified()` and comparing it afterward to detect a remote change. The same literal appears in EditAction, OpenWithAction, CheckOutAction, PublishDraftAction, the command classes and others. One comment, in OpenWithAction, talks about "sync(11)" as if the number explained itself, and it doesn't. The value 11 evidently picks a by-path sync mode on the concrete node. I want that expressed as a named constant on `IConcreteNode`, `BY_PATH`, with the value kept at 11, so behaviour doesn't change.

I considered a no-argument convenience `sync()` instead. That would hide which mode is used, and it would leave the door open for other modes to creep back in as literals. I also need to check whether every file that calls `sync(11)` imports `IConcreteNode`. A test should check that `IConcreteNode.BY_PATH == 11`, and that OpenAction's modified-timestamp comparison still behaves the same after a sync.